The flag set that decides which parts of a track get copied or saved can only be filled one flag at a time. Callers that want "all sounds", "all patterns" or "all settings" must know and set every flag behind each group, which is easy to get wrong as flags are added. A track state copy also has no way to ask for the target's data to be rebuilt or for its undo history to be cleared. I want whole groups to be selectable in one step, and those two options available for state copies. A set built from single flags must keep exactly what was asked for.

Today the flag set holds individual booleans: flagK to flagV here, plus flag1 to flag10 from FlagSet2. The constructor sets every flag to one default, all() is true only when every flag is on, the inverting method toggles each flag, and the copy method copies each one. Nothing groups them, so a caller wanting sounds has to know that this means flag1 and flag6. A caller wanting settings has to set flag2 to flag5, flag7 to flag10 and flagS to flagV.

I am adding three group switches for sounds, patterns and settings. They are kept apart from the flags, and a normalize() step turns on every flag of each switch that is set. I could have replaced the flags with groups, but the existing per-flag callers would break, and a filter built from single flags must still mean exactly those flags. So the switches start off and are not touched by the default-value constructor, by the inverter or by all(). normalize() only ever turns flags on, never off. To go the other way I am adding seal(), which sets each switch to whether all of its flags are already on. After that, a later normalize() adds nothing the flags do not already say. The copy method has to carry the switches, or a copied set would lose the group requests.

The two state-copy options, regenerate and resetUndo, are real options rather than groups. So they follow the constructor default, count in all() and flip with the inverter, like the other flags. Other code probably needs a look wherever a set is built with the default true and then checked with all(), because all() now also needs these two on. PatternPlayer's filter field now takes this type.

Tests should check several things. A false-built set with one flag and one switch set, after normalize(), has exactly that flag plus the switch's group. includeSounds touches only flag1 and flag6. seal() on a partly filled group leaves that switch off. seal() followed by normalize() changes no flag. A copy keeps all five new fields. all() is false when regenerate or resetUndo is off, and inverting a true-built set leaves the switches off.